The share settings screen builds a layout node for each of its sections ("App icon", "Card theme", "Lyrics font", "Seasonal themes"). That node-building code reads its node factory and node setters from fields named like theme values: `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. The factory is also typed as an opaque marker instead of a function that builds a node. Anyone reading or editing these blocks can easily mistake node wiring for styling. I want each block to refer to node operations by names that say what they do, with the same behaviour and the same call order.

Each of the four section blocks in `ShareSettingsContent` works the same way. It reads the current locals and materializes the modifier, takes a factory from `ThemeDefaults.defaultBrush`, and calls `startNode`. It then creates the node if `composer.inserting` is true and reuses it otherwise. After that it makes five updater calls. `bodyStyle` carries the measure policy, `subtitleStyle` the locals, `captionStyle` the key hash, `defaultSpacing` the reconcile step and `titleStyle` the materialized modifier. Only then does it emit the section header.

The problem is in the names and types, not in the control flow. A field named `bodyStyle` that receives a `MeasurePolicy` suggests a text style. `defaultBrush` typed as `Marker2` gives no hint that it is the constructor passed to `createNode`. The comment in the first block says the setters must run after the create-or-reuse branch so they act on that node. That rule is hard to keep if the setters look like theme lookups. The same pattern appears in `ComposeSlotFunction`, `ShuffleButtonLambda` and `SongCellRenderer`, so this confusion is not limited to one screen.

I could rename the fields inside `ThemeDefaults`. That would still leave node operations inside a theme holder, and every reader would keep asking why. I could also inline the setter lambdas at each call site, but that repeats the same five operations in every block and probably adds an allocation per composition. I prefer a single holder of node keys named for their role: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. The factory local becomes a `kotlin.jvm.functions.Function0`, so its type shows what it is. In `SongCellRenderer`, the setter locals get a `Function2` type for the same reason.

Some details need care. The call order stays exactly as it is now: measure policy, locals, key hash, the reconcile step, then modifier. The create-or-reuse branch and `Defaults.instance.getClass()` stay untouched. `composer.createNode` has to accept a `Function0`, and the `NodeUpdater.set`, `setKeyHash` and `reconcile` overloads have to accept the new key types. I still need to check their signatures before the call sites compile. The reconcile step now takes `applyOnDeactivated`, which is what `defaultSpacing` was really passing.

Beyond this file, the same swap goes into the other composables that emit nodes this way. That covers `ComposeSlotFunction`, which calls `Updater.applyDefaults`; `ShuffleButtonLambda`, which calls `NodeUpdater.init`; and `SongCellRenderer`, which calls `NodeUpdater.reconcile`. Each uses its own name for the fourth step, and all of them get the same key. Once those are migrated, I should search for remaining reads of the old `ThemeDefaults` fields. If one of them is a real theme value, it stays where it is. If not, it probably has no users left and can go.

A test should compose the share settings content and check that all four sections appear with their headers. It should then force a recomposition and confirm the existing nodes are reused rather than recreated. It should also check that each node ends up with the intended measure policy and modifier, for example through layout size or a semantics tag on the modifier. A similar render-and-recompose check on the shuffle button and song cell would cover the other call sites that share these keys.